The Koin definition that provides ContentApi, backed by NewsRemoteDataSource, is written against unclear short names like j, p_2, d_2, a, i.e and u_2.a. It calls a generic method a instead of invoke. This makes it hard to read, hard to check against the Koin and Kotlin runtime APIs, and out of step with sibling definitions that are moving to the real names. I want it to use the actual Kotlin and Koin types and calls. It should keep the same behaviour: same returned type, same dependencies, same order.

Right now the class extends j and implements p_2<d_2, a, ContentApi>. Its single method a checks both arguments for non-null with i.e. It then builds a NewsRemoteDataSource from two lookups, each of the form receiver.a.a(u_2.a(X.class), null, receiver.a(), null). The first is for ApiService and the second for SessionStore, matching the constructor order. The names say nothing about the roles: a Kotlin lambda base, Function2, Intrinsics null checks, class-reference creation, a Koin scope and definition parameters.

I'll switch the class to Lambda<ContentApi> implementing Function2<Scope, DefinitionParameters, ContentApi> and rename the method to invoke, so it actually overrides Function2. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. I'll resolve dependencies with Scope.get(Reflection.getOrCreateKotlinClass(...), null, null) rather than reaching through receiver.a and passing receiver.a() explicitly, which relies on unclear internals. The sibling definitions for TagRepository, NewestPostsRepository, NewProjectsApi, NewbieApi and PostCommentApi get the same treatment, so I'll keep this one in the same shape.

Edge cases: the lookup order must stay ApiService then SessionStore, and a failed lookup must still stop construction. The exact argument list for get, including the nulls passed for qualifier and parameters, needs a check against the Koin version in use. A test should resolve ContentApi from a module with both dependencies registered and assert it is a NewsRemoteDataSource. It should also confirm that a missing SessionStore fails resolution.